Parts of the rubbish file scan task are hard to read because names do not match what they hold. The `ItemProvider` field is called a cloud callback. The `addResult` parameters named `filename` and `app` actually carry a package name and a rule path. A loop in the directory counting code uses `childcnt` for a path string and `childcnt2` for the count. The empty-folder filter check passes a bare `3`. Please make these names and the filter type honest, without changing scan behaviour, so the code can be reviewed and maintained safely.

The scan task holds an `ItemProvider` in a field named `mCloudCallback` and hands it to `mCloudScanner.insertFromSource`. It is an item provider, not a callback, and the name makes it look like a listener for cloud results. I'll rename the field to `mItemProvider`. It is private, so the rename stays inside this class. I still need to search the file for any other use before assuming the call site in the setup code is the only one.

`addResult` is the worst case. Its second parameter, `filename`, goes into `setPackageName`, and its emptiness decides `setChecked`. Its fifth parameter, `app`, becomes the description. The Javadoc already says the second is the package name behind the leftover (残留对应的包名信息) and the fifth is the rule path (残留文件所在路径). Anyone reading the body sees "checked when filename is empty", which is misleading. I'll rename them to `pkgName` and `rulePath` and update the `@param` tags to match. The parameter order and types stay exactly as they are, so callers are unaffected. That matters because several of them pass positional strings that could easily be swapped.

In the method that walks the `entries` list, a `final List entries2 = entries` alias exists only so the code can synchronize on it and iterate it. It is the same object, so locking on `entries` directly gives the same monitor. I'll drop the alias. I need to confirm `entries` is not reassigned later in that method; otherwise a compile rule or the alias's intent might matter.

The directory counting loop uses `childcnt` for the String key taken from `currDirs.keySet()` and `childcnt2` for the integer. The sibling `else` branch already uses `int childcnt` for the count, so the two branches read inconsistently. I'll name the key `path` and the count `childcnt`. The arithmetic stays as it is: take `dirs.get(path) - 1` when that value is present and at least 1, otherwise 0, then store `currDirs.get(path)` plus that. The new `childcnt` sits in the loop body's scope, separate from the `else` branch. I do have to check that no local named `path` is already in scope in that method, because Java would reject the shadowing.

The empty-folder check calls `JunkFilter.getInstance().isFiltered(3, dir, null)` in both the SDK 19+ external branch and the older-SDK branch. I'll use `JunkFilter.TYPE_EMPTY_FOLDER` instead of the literal. I considered introducing a local constant here instead, but the type codes belong to `JunkFilter`, and a second definition could drift. Before relying on it, I'll verify that the constant's value really is 3, so the filter lookup does not silently change. The SDK branching and the default `result = true` stay untouched.

None of this should change behaviour, so tests should pin down what already happens. `addResult` should set the package name from its second argument, the description from its fifth, and checked exactly when the package name is empty. Duplicate handling against `repo` should be unchanged. The directory count merge should give the same numbers for keys present and absent in `dirs`. The empty-folder path should query the filter with the same type on both SDK branches.